The spring-drag settle animation can be reached through several entry points beyond `settleAnimationJob`. There is a capitalised scope extension and a block-returning overload that takes an unused continuation, and the start animations have a similar alias. These aliases confuse readers. The spring animations should have one clear entry point each.

`SpringDragState.settleAnimationJob(scope)` already launches the anchor springs, `anchorX` with `bounceSpring` and `anchorY` with `settleSpring`, among others. Below it sit two more declarations. One is `CoroutineScope.SettleAnimationJob(state)`, which only forwards to `settleAnimationJob(this)`. The other is an overload that takes a nullable `Continuation<*>` it never reads (hence the `@Suppress("UNUSED_PARAMETER")`) and returns a suspend block that calls the first one. Their capitalised, class-like names and the stray continuation parameter make the intent unclear. They add nothing that calling the extension directly cannot do. `startAnimations` has the same sort of wrapper, `StartAnimationsCoroutine`, which should go too.

I am deleting the wrappers rather than renaming or documenting them, because each is a pure pass-through. Before deleting, I still need to search the project for callers of `SettleAnimationJob` and `StartAnimationsCoroutine` and switch them to `state.settleAnimationJob(scope)` or `state.startAnimations(scope)`. Otherwise the build breaks. A test should check that both entry points still launch their springs to the expected targets: `lowerBound` on settle and `maxOffset` for `anchorY` on start.